On the group-buy payment screen, when the server's default pay way is a balance the user can't afford, that way is still taken as the selection. The row shows as disabled, but the amount request and the integral text both use it, and confirming pays with it. A reply that doesn't parse, or a pay result returned without extras, can crash the screen. I want an unaffordable default left unselected, confirm to do nothing until a way is picked, and bad replies or results handled without a crash. The sibling luggage and bus payment screens have the same default-selection problem.

In the pay-type reply handler of PayPTActivity, the loop over each pay way first checks whether the way is flagged check == 1. If it is, it stores the way in the field mWaysBean, calls isShowCombinationPayHintView and fires getShowAmount. Only after that does it test the balance codes and set check to -1 when the balance falls short. So a balance way that the server marks as default is selected and sends its code-1 request. Moments later the same way is flagged unselectable and drawn disabled by mPayAdapter. The user sees a greyed-out row that is nonetheless the active choice. The cause is just the order of the two tests within one pass.

The fix I'm making is to run the selection test after the balance tests in the same iteration, so a way already demoted to -1 can never become mWaysBean. I could instead keep the order and undo the selection when a way gets marked -1. That would still have fired getShowAmount for the wrong way, though, and I'd have to restore whatever was selected before. Reordering is simpler and never issues the stray request. If several ways carry check == 1, the last affordable one still wins, which matches the existing behaviour. The luggage and bus payment activities have the same ordering, so they get the same move.

Once an unaffordable default is skipped, mWaysBean can stay null after the loop. setIntegralTextState reads its currency code, so I call it only when a way was selected. The confirm_pay branch also dereferences mWaysBean. The old comment says the button only turns on after a code-1 reply, but I'd rather not depend on that, so the branch now returns early when nothing is selected. I'm not auto-selecting some other affordable way. The server's default is what we honour, and if it is gone, the user chooses. Whether an earlier load can leave mWaysBean set while a later one leaves nothing flagged still needs a look.

Two smaller crashes are in the same file. JSON.parseObject can yield null for a blank or odd body, and the next line calls getCode on the result. I'll show the existing net_fial toast and return instead. In the result handler, data.getExtras() can be null when the caller sets no extras. getStringExtra returns null in that case, and the TextUtils.isEmpty check already handles a null string.

Tests should cover these cases. When the default way is a balance below the price, it ends up marked -1, mWaysBean stays null, no getShowAmount request is sent, setIntegralTextState is skipped, and tapping confirm does nothing. An affordable default is still selected and sends one code-1 request. A reply that parses to null gives the toast rather than a crash, and a result Intent with no extras is ignored quietly.